Several comments in the fragment code refer to lifecycle methods by short, opaque names such as g5, L4, Q4 and R4 instead of the methods they mean. A reader cannot tell which method saves the search query, which restores it, or which releases the pager adapter. The comments should name the actual lifecycle methods, so that the save/restore and create/release pairings are easy to follow and check.

In NavigationHistoryFragment, the comments say that g5 copies stateBundle into the saved state and L4 reads it back. They also say Q4 releases the pager adapter created in onCreate, and R4 hands the page-change listener back to the pager. The code itself already uses the real names. onCreate restores "QUERY_SEARCH" from savedInstanceState, and onViewCreated attaches pageChangeListener and the adapter. So the short names don't match anything a reader can search for. From the roles described, g5 is onSaveInstanceState, L4 is onCreate, Q4 is onDestroy and R4 is onDestroyView.

I'm only rewriting comment text here. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll keep each sentence's meaning intact and just substitute the method names. That is better than deleting the comments, because they record real pairing constraints, such as the query surviving recreation and the adapter outliving view recreation. The same shorthand appears across the other fragments: FavoritesFragment uses K5 and p2, PlaylistsFragment uses c5, f5 and a5, and BasePlayerSegmentFragment uses j5. Those need the same treatment so the naming stays consistent project-wide. Any other file using these tokens still needs a search.